The stage-1 preprocessing mapper breaks on real sm-mta log lines. A line whose relay value holds an IPv6 address with colons, or whose key=value list has a value containing "=", an empty value like "msgid=", or a bare token with no "=", should still be parsed. The mapper must not crash or lose the extra text.

Today the mapper splits the whole line on every colon and then reads tokens[3] as the qid. The rest of the line after the fourth colon is then the key=value section. An IPv6 relay such as "[IPv6:2001:db8::1]" adds more colons, so that section gets cut into extra tokens and the tail is lost. The key=value loop splits each comma piece on every "=". So "from=<b=c@x>" loses everything after the second "=". A bare token like "stray" gives a one-element array, and reading s_tokens[1] then throws ArrayIndexOutOfBounds. "msgid=" gives only one element too, because trailing empty strings are dropped. Capping the line split at 5 keeps the tail intact, and a limit of 2 on the pair split keeps a value's own "=".

With the limit, "msgid=" now gives an empty second element. So I store a pair only when it has two parts and the value is not empty. That leaves msgid absent, not blank, and it silently skips "stray". I would rather do this than catch the exception, since one bad token should not drop the whole line. The test line q0 pins all of this down. It should yield an empty msgid, "<b=c@x>" kept whole, the full IPv6 relay, size 5, proto SMTP and nrcpts 1.